The sticker download timer in StickerFileManager is built from unclear aliases (m_2, ej.a_2, xi.a_2) instead of plain RxJava names. This makes the polling hard to read and check. It should use ordinary RxJava types, like the other managers, and keep its behaviour.

Today startInterval builds its tick with m_2.u(1, TimeUnit.SECONDS), then .K(ej.a_2.b()) and .x(xi.a_2.c()), and keeps the result in disposable, but only when disposable is null. The same K/x pair is being converted across the other managers, such as SocketHeartbeat and IMPublicRoomMessageManager. There it becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I take it to mean the same here. I map m_2.u to Observable.interval and replace the vi.m_2 import with io.reactivex.Observable. I write the scheduler calls with full names to match those files instead of adding more imports.

The behaviour has to stay the same. The timer ticks once a second, processDownloadInterval runs on the main thread, and the null check still stops a second subscription. The .F { … } subscription call is unclear and I leave it for now. It needs a look to make sure it resolves on the new Observable type. Other uses of vi types in this file also need checking. A test should confirm that two calls to startInterval give one disposable and that ticks arrive on the main thread about once a second.